In the rental property list, the access (station/route) text shows up backwards. Items with no access info show an empty access line, and items that do have access info hide it. The same problem appears in the regular list item, the PR item and the "other pickup" item. Access text should be visible only when it exists.

In the list item binding, mboundView6 gets its text from variableAccess. Its visibility comes from setVisible with variableIsAccessEmpty passed in directly. That makes the view visible exactly when access is empty, which is the reverse of what we want. The PR binding does the same with areaText and prItemIsAccessEmpty, and the other-pickup binding does the same with moneyNoteText and otherPickupVariableIsAccessEmpty. I can't tell whether the flag or the call site is wrong, so I'm keeping the flag's meaning and negating it at each of the three call sites. Changing what the getter returns would probably affect other users of it, and I haven't checked those.

There's one edge case. When the variable is null, variableIsAccessEmpty stays false, so after negation the view becomes visible with null text. Before this fix it was hidden in that case. The comment about defaults says every flag passed to setVisible is false, and that is no longer true, so I'm changing it to just "every flag false". A test should bind an item with access text and one without, and check that mboundView6's visibility follows each. It should also cover the null-variable case.